The screens test works out its own expected values. It adds 55 tool apps to the catalogue, walks the whole app list, and computes the Tools count, the most-downloaded and latest tool names, and the size of topic 201. The test then agrees with whatever the data holds, so it cannot notice a wrong sort or a missed page. The added apps also need a lot of setup. It also opens the screenshot viewer, which belongs with the focus and navigation tests. The expected names and counts should be stated plainly, so a reader can see what each screen must show.

Today the test's `startServer` reads the stub catalogue, builds 55 tool apps field by field, and appends them. Each one gets a rising `rank` and `downloadTimes` (100 + i) and a `released` date spread over 2025. It then loops over every app to fill four statics: `toolsCount`, `toolsHotFirst`, `toolsLatestFirst` and `topicCount`. The category-list test compares the grid against the first three, and the topic test compares its row count against `topicCount`. That loop is a second copy of the server's and the screen's ordering rules. If the hot or latest ordering went wrong in a way the loop shares, or if the topic filter were off, both sides would agree and the test would pass. An expectation derived from the input in the same way as the code under test is weak.

I want literal values in the assertions: 50 on the first page, 58 after the next page loads, "Weather" first by downloads, "Step Counter" first by release, and 4 rows for topic 201. I will put the reasoning for these numbers in the class comment. The catalogue is the default one plus 55 apps in category 103 (Tools), which makes 58, so the default catalogue must hold three Tools apps. I still need to check that count, the four apps tagged with topic 201, and which tools lead on downloads and release date.

To keep those names stable, the filler apps should not compete for first place. I will give all 55 the same `rank`, `downloadTimes` of 100 and `released` of 2025-01-01, and build each one as a short lenient-JSON string. Weather only stays first if its download count is above 100. Step Counter only stays latest if its release date is after 2025-01-01. I have to confirm both values in `catalogue.json`. A tie would make the first item depend on how the server sorts equal values, and that would make the test flaky. The fillers keep distinct `appId`, package and name, so paging still has 55 separate rows to fetch. I also drop `versionName` from them. The server probably tolerates that, but I should confirm the detail and list responses do not need it.

The paging check still matters most. The first page has 50 items. A selection at 40, within four rows of the end, must load the rest and bring the count to 58. After the switch button the list reloads in release order, and the count goes back to 50. Those numbers come straight from the page size and the total, so a literal 58 pins the total without trusting a counting loop.

The detail-screen test currently also selects the second screenshot, sends Enter key down and up, and checks that an `AppShotDisplayView` dialog is the latest one and is showing. That is a focus and key-handling path, and it fits better in FocusNavigationTest, which needs a look to make sure it covers the viewer. Here I will keep only the check that the shot list's adapter holds 3 items, with a comment pointing to where the viewer is tested. That removes the `ShadowDialog` and `AppShotDisplayView` imports, along with `JsonArray` and `JsonElement`, which only served the removed loop.

Other test files are moving in the same direction. AppJobsTest is handing its looper wait, front-task setup and installer simulation to a shared `TestDevice` helper. DataMgrTest is dropping its per-request checks because the screen tests already exercise those requests. This test keeps its own `await(list, ...)` for now. After the edit it should pin down the exact names first in each order, the total after paging, the topic row count and the screenshot count.